In the Cognito onboarding flow, the verification confirmation step keeps whatever username, password, country code, phone number and PIN it had the first time it was built. If the user goes back and changes their details, confirmation uses the stale ones. It should always use the values from the latest call.

Right now getCognitoVerificationConfirmationStep builds verificationConfirmationStep lazily. It copies the credentials and phone details onto the step only inside the null check. Every later call returns the cached step with the original values and ignores the arguments passed in. The field is shared with getVerificationConfirmationStep, so whichever of the two builds it first also decides what gets stored.

I could drop the caching and build a fresh step every time. But other code may hold or compare this step instance, and the layout class only needs setting once. So I'll keep construction and setStepLayoutClass inside the null check, move the five setters after it so they run on every call, and update the doc comment to match.

One edge case: if getVerificationConfirmationStep built the step first, this method now overwrites its fields. That is probably intended, but it still needs a look. A test should call the method twice with different arguments and check that it returns the same instance carrying the second set of values.